When a request fails at the network level, getAccount reports code 0, the same code as success, with a null values map. Callers must check for null to tell failure from success. A failed request should report an error code so that code alone gives the result.

Today getAccount has three outcomes. A reply with data and a non-zero "StatusCode" gets code 1 and the server's message. A successful reply gets code 0 with the user under "SnsUser". The remaining else branch, which the doc comment describes as the failed-request path, also calls onCompleted with 0, the message "网络请求失败" and a null map. An existing comment admits this and pushes the burden onto callers to check for the null map. That is fragile: any caller that treats 0 as success will go on to read a user that is not there.

I'll make that branch pass Constant.ERROR_CODE, which the updated doc comment says is 1. It uses a named value for the same code as the server-error path's bare 1, rather than a second bare literal. Constant probably needs to gain ERROR_CODE, which still needs a look. The stale comment goes, and the Javadoc gets corrected. Callers that now test for a null map with code 0 should be checked, since that combination stops happening on this path. A test should show that a failed request gives 1, the failure message and null values, while the success and server-error results stay as they are.